The item detail page and the customisation dialog both finish by putting a dish into the order cart, but there is no common way for them to do it. A new dish should be added as a new cart line. A dish opened for editing should update the line it came from. The cart should blink either way. The result should reach the right-hand fragment shown now, even when the caller gave the dialog no target. Without this the two dialogs behave differently, and edits can duplicate lines or get lost.

The shared abstract dialog base holds the selected dish, a backup copy, the edit flag and the SKU list. It also has rollBackDish, which restores quantity, SKU and option selection from the backup when editing. It offers no way to set the dish or the edit state from outside. It has no notion of where the edited line sits in the unconfirmed order list, and no way to save to the cart or report a result. The detail dialog and the customisation dialog both need all of that, so the logic belongs in this base.

First I add plain setters for the dish, the backup dish and the edit flag. I also add two new fields: an index for the edited line and a recommendation flag. Then I add the save step. When editing, it calls editOrderByIndex with the stored index and broadcasts a dish-changed event. Otherwise it sets the dish's order item id to the current number of unconfirmed orders, calls addToCart with the recommendation flag, and broadcasts a dish-added event. In both cases it finishes with the "com.zenmetec.eMenu.BLINKING_ORDER_CART" broadcast, with "isFlag" set to true.

For reporting, I could require every caller to set a target fragment. But callers seldom do that, so I fall back to EmenuApp.getmCurrentTargetFragment() when getTargetFragment() is null. The result is delivered by calling onActivityResult on that fragment with RESULT_OK. If neither exists, nothing is sent rather than crashing. The favourite list probably relies on this fallback, since it keeps a dish handed over before request 1401 and must react to 1402 and 4401. Its handling still needs a look.

Some edge cases matter. The index only means something in edit mode, so callers that edit must set it. The save uses getContext(), which is null if the dialog is already detached, so subclasses should save before dismissing. Tests should check these points:
- A new dish gets an id equal to the previous cart size.
- A new dish adds exactly one line.
- An edit replaces the line at the given index.
- The right broadcast fires in each case, plus the blink broadcast.
- The result reaches the explicit target when one is set, and the current right-hand fragment otherwise.